The score dialog's listener callbacks carry an unexplained "2" suffix (onShow2, onDismiss2). This makes them confusing to implement and read next to the standard dialog callbacks. They should be plain onShow and onDismiss, with every caller still notified exactly as today.

Today RecorderSuccessDialog calls listener.onShow2 from its show handler and listener.onDismiss2 from its onDismiss override. RecorderSuccessListener declares only those two methods. Nothing in the behaviour needs the suffix, and its meaning is unclear, so I am renaming both to onShow and onDismiss. I am keeping the signatures and keeping the call sites where they are. I could add new names and deprecate the old ones, but with only a handful of in-project implementers a clean rename is simpler. The listener is a separate interface, so its onDismiss does not collide with the dialog's own onDismiss(DialogInterface) override. That override still tells the listener first and then drops the controllers.

Every implementer has to follow. That means the anonymous listeners in AudioEvaluator, SpeechRecordHelper, SpeechRecordButton and VoiceRecordController, whose bodies stay unchanged. I will search the project for any other onShow2 or onDismiss2 users, since a missed one would fail to compile. A test should confirm that showing and dismissing the dialog still invokes the listener's onShow and onDismiss once each.